The system notification list loses everything already loaded when a later page comes back empty. Scrolling to the end and triggering load-more on a drained feed wipes the list instead of leaving it alone. Separately, recycled rows for items without a cover image sometimes show another item's picture. Loaded rows should stay put, and rows without a cover should show no image.

In showChats, a page with chats either replaces the list (page 1 or below) or merges into it. Any other response, whether details is null or its chat list is null or empty, calls clearData and then notifyDataSetChanged. So an empty page 3 erases pages 1 and 2. The doc comment even says so: an empty or missing page clears every row whatever its page number. I'll keep clearing when details is null or getCurrent_page() is 1 or below, since an empty first page really means there's nothing to show. A later empty page will just refresh without clearing. I'm not changing how non-empty pages merge. The comment needs updating to match. A test should check that an empty page 2 keeps the existing rows, and that an empty page 1 and a null details both clear them.

For the images: both row-binding paths load coverImage through the image loader only when there is something to load, and otherwise leave the view untouched. A convertView reused from an earlier row keeps that row's bitmap. In the else branch I'll set the drawable to null, so a recycled row with no cover comes up blank.